The main menu highlights the wrong item. The entry under the cursor is drawn with the plain half of its label, and every other entry is drawn with the highlighted half. Moving the cursor makes the highlight sit everywhere except on the current choice. The selected item should show the highlighted right half of its label and the others the plain left half. A test should hold this in place.

The menu paints every entry from the one label image, menuText. Each label holds a plain left half and a highlighted right half, and hw is half the image width. Today the paint loop draws an unselected item at x 18 - hw, so it shows the right half. It draws the selected item at 18, so it shows the left half. The two branches are simply swapped. The fix exchanges those two offsets and nothing more. Other screens probably use the same image in their own way, so I would rather not rework how the image is laid out.

MenuTest needs a test that checks real pixels. Checking the state alone cannot catch this bug. I wait for the main menu and press DOWN until selectedItem is 2. Then I paint the session onto a 240×320 image on the game thread and read single pixels back with getRGB. I take menuText from the session, one row as height/6 and the half as width >> 1. At x 19, the pixel in item 2's row must match the label's right half (half + 1, row * 2 + 1). The pixel in item 1's row must match the left half (1, row + 1). The row positions are 208 + 2 * 19 + 1 and 208 + 19 + 1. Sampling one pixel inside the label keeps the test away from edges and blending.